The order-detail contract misdescribes what it carries. The print callback claims to receive a print buffer, but it actually gets the waybill image URL. Offer, entry and check-price parameters are named for values that are never sent. The weight-price view callback shares its name with the presenter call. Callers keep passing the wrong thing, so the contract should say plainly what flows through each method.

Today the View's fetchPrintExpressSuccess takes a parameter named print_buffer, and its comment says print data arrives as a string buffer. The presenter only passes along the image URL from PrintBean through getImg_url, so both the name and the comment are wrong. On the Presenter side, fetchOfferPrice takes a remark, but the fragment sends (order_id, price, weight). fetchEntryExpress calls its first argument expressId when it is the order id. fetchCheckPrice lists weight before a realPrice, while callers send price then weight. The View callback fetchGetWeightPrice also collides in name with the presenter method of the same name, which makes it easy to mix up the two directions.

I am renaming parameters to orderId, price and weight in the order callers actually use. The view callback becomes fetchGetWeightPriceSuccess, and the comment that points to it changes to match. Only names change, not types, so this should not alter runtime behavior. However, every implementor has to follow the rename: MainDetailPresenter and OrderExpressDetailFragment, plus any other View implementations, which still need a look. The checkPrice ordering is the real risk, because reordering two String parameters compiles silently. A test should pin down that fetchCheckPrice forwards price and weight to the data layer in the right order.